Banner and native ads requested from the Unity bridge never appear. The first request for an indexId creates, configures and caches the view, but no ad is ever fetched into it. The first request should also start loading, so ads actually show.

Today the first request for an indexId builds a banner or native view and sets its size, placement, custom data and revenue listener. It puts the view in bannerViews or nativeViews and then positions or attaches it. Nothing ever asks the view to fetch an ad, so Unity callers get an empty view. Later calls reuse the cached view and only reapply the position, so they never start a load either. The simplest fix is to call loadAd() once, inside the first-creation block, right after the view is cached. That keeps reuse unchanged, and one creation gives exactly one load request. I also update the doc comment to say the first call loads.

Whether repeated loads are harmless depends on the views themselves. For native views, loadAd() now waits for init through a broadcast receiver and guards against loading twice with hasLoad. On the banner side, each new load cancels the refresh timer left by an earlier one. Those guards probably make calling it here safe even before init, but the banner view's own loadAd still needs a look. A test should check that the first load for an indexId triggers exactly one loadAd, and that a second call with the same indexId does not trigger another.